All the account-screen launchers (complete account, delete account, change mail, reset password) sit in one navigation file beside the sign-up launcher. Because that file imports every one of those activities, any rework of a single screen, such as the reset-password screen now being rebuilt, forces a change here and can break the build for all of them. Each screen's launcher should build on its own. Callers must keep using the same function names, and every launcher must behave exactly as it does now.

Today this file defines startSignUpActivity next to startCompleteAccountActivity, startDeleteAccountActivity, startChangeMailActivity and startResetPasswordActivity, and it imports all four account activities to do so. ResetPasswordActivity is being reworked to move to a different package and sit on ResetPasswordHiltActivity. That ties this shared file to that work, and to the other account screens too, even though sign-up has nothing to do with it. I could just update the one import here, but the coupling would stay, and the next screen that moves would repeat the problem. So I'll take the four account launchers out. This file then keeps only the sign-up launcher and the imports that launcher still uses. Complete account goes into its own file, change mail and delete account share one, and reset password gets its own.

The moved code has to behave exactly as it does now. Complete account takes the forwarded source class and falls back to the caller. When forResult is set it starts for result with request code 10003, and either way it applies the signin enter/exit transition. Change mail and reset password record the immediate caller as the source. Delete account puts no source at all. Reset password still writes the email and the contract. I'll put the new files in the app.extensions package. I still need to check that this file is in that package too, so existing call sites resolve without import changes, and that putEmail and putContract resolve from there.

A test should check four things for each launcher: the target class, the source-class extra or its absence, the email and contract extras, and, for complete account, that forResult uses request code 10003.